The pricing screen decides which calendar days are touched by pending price and availability changes through a same-day comparison. That comparison should now go through the shared same-day helper in the Persian calendar date utilities, which takes both dates as arguments. The pricing view model still uses an older receiver-style form of the check. The goal is for every date match in the pricing calendar to follow the same day rule as the rest of the app, so that highlighted prices and blocked or unblocked days agree with the calendar the user sees.

Right now PricingViewModel builds the room-day calendar from priceCalendarValue when it is Result.Ok. For each month it checks whether any day matches a date in priceChanges.days, availabilityChanges.unblockedDates or availabilityChanges.blockedDates. It does this by calling it.areTheSameDay(day.date) as an extension. For months with a match it recomputes each day: it finds the price change with firstOrNull, and it picks the status in a when block. Unblocked dates are checked first, so a date in both lists ends up AVAILABLE. Months with no matches come back as the same instance.

I want every one of these matches to use the areTheSameDay helper from the Persian calendar utilities. That helper is a plain two-argument function, so the import changes and each call becomes areTheSameDay(it, day.date). There are six places: the three any checks in hasValues, the firstOrNull lookup for hasPriceChanged, and the two when branches. The argument order should stay the same everywhere, with the changed date first and the calendar day second, so the helper is never called with its arguments swapped. The null-safe chains ending in == true stay as they are, so missing change lists still count as no match. I'm not adding a local wrapper extension, because that would hide which day rule is in force.

A test should cover four things. A day listed in both unblocked and blocked dates should still come out AVAILABLE. Priced days should get the single new price. Untouched months should keep their identity. Dates with different times on the same day should match. The CalendarMapper map signature now takes MonthEntity<RoomDayPriceAvailabilityEntity>. Whether this view model's output feeds that mapper still needs a look.